The paged loaders, including the one for audio feeds, declare loadPage as returning a one-letter type imported from io.reactivex, whose meaning is unclear to readers. Loaders should return RxJava's plain Observable, so their signatures read clearly and agree with each other and with the APIs they call.

Right now AudiosFeedSource extends PageLoader<AudioFeed>, imports io.reactivex.k, and declares loadPage(int page, String previous) as returning k<ContainerModelWrap<AudioFeed>>. The body just forwards to audioClients.getAudioFeeds2 with feedType, audioId, userId, the previous cursor and the page. The return type's name says nothing about what it is, and every sibling loader (UserFeedSource, ChannelFeedSource, FansLoader and the rest) repeats the same import and signature.

I'll import io.reactivex.Observable and declare loadPage as returning Observable<ContainerModelWrap<AudioFeed>>, leaving the body and argument order alone. Changing only this file would break the override. So the abstract loadPage in PageLoader probably needs the same return type, and getAudioFeeds2 and the other client methods need a look to confirm they return Observable. A test should check that loadPage still passes the page and cursor through unchanged and that the project compiles against the shared base type.